The UI particle effects are selected with bare integer indices such as getUIp(14), getUIp(28) and getUIp(56) in the menu bar and in several other screens. Nobody can tell which effect a number refers to. If the particle asset list is regenerated or reordered, these numbers can quietly point at the wrong effect, with nothing to flag it. I want every UI particle lookup in the menu bar, and in the other screens that do the same thing, to name the effect it wants. The code should then say what it shows, and it should stay correct as the asset pack changes.

In the menu bar, MyParticleTools.getUIp is called with raw ints. Index 14 goes on the mission button. Indices 56, 30 and 64 go on the power, gold and diamond icons, with Chinese comments saying stamina, coin and diamond. Index 28 is used three times, once for each of the "add" buttons. The only hint of meaning is those comments, and the mission and add-button effects have little or none. The numbers are probably positions in the generated particle list. If so, any change to that list moves every effect without a compile error.

The asset class PAK_ASSETS already holds named image constants like IMG_PUBLIC009, so I'll use its named UIPARTICLE_ constants for these indices. That is consistent with the IMG_ usage, and the names come from the asset files themselves. A local enum or a hand-kept table would only copy the mapping and could drift out of sync. The names here are UIPARTICLE_UI_BUTTON_RENWU for the mission button, UI_TILI, UI_JINBI and UI_ZUANSHI for power, gold and diamond, and UI_JIAHAO for the plus buttons. I need to check that each constant's value matches the old literal, so nothing changes visually. The same hardcoded pattern appears in the revive dialog, the endless settlement screen, the main menu gift and start buttons, the achievement hint and the gift popup. I'll convert those call sites in the same pass so no literal getUIp calls are left.

Only the argument changes. Coordinates stay the same, as do the parent groups: effect for the icons, and this for the add buttons. The order of addActor(effect) also stays the same. A useful check is to assert that each UIPARTICLE_ constant used equals the index it replaces, for example UI_JIAHAO == 28 and UI_BUTTON_RENWU == 14. A search for getUIp( followed by a digit should then come up empty.